The pay-selection dialog's callback contract uses a different interface and method name than the callers elsewhere in the app expect. I want the dialog's listener renamed so those callers compile against it. The same pay-way codes should still be delivered.

Today PaySelectDialog exposes a nested PaySelectListener with onPaySelected(int payWay). When the user confirms, it dismisses and reports 1 if Alipay is checked, 2 if WeChat is checked, and otherwise 4. That fallback covers the case where nothing is checked at all. The sibling GameSelectDialog is being brought in line at the same time: its listener becomes PlanPriceSelectListener with onSelectedGame. So the pay dialog probably needs to match what its callers implement, which is PayListener and onPayTypeSelected.

I'm doing a straight rename of the interface, the field, the setListener parameter and the three call sites. I'm not adding a compatibility shim, because keeping both names would leave two contracts to maintain. The branch order and the codes 1, 2 and 4 stay exactly as they are, including the balance fallback. Every implementer of the old interface elsewhere in the project still needs to be found and updated. A test should confirm that each checkbox state still yields the same code through the renamed callback.